The image download helper and DownloadTrackerListener take argument names that no longer say what they mean, and call sites have drifted. The adapter must compile against the clearer names: a URL and a Nebula corner type for downloads, and a video id plus progress-change and progress-ended callbacks for the listener.

The `download` extension on image views is being aligned to the parameters `url` and `nebulaCornerType`. Some callers still pass `cornerType`, and others pass `imageUrl` and `ofType`. `DownloadTrackerListener` is likewise moving from `id`, `onDownloading` and `onCompleted` to `videoId`, `onProgressChange` and `onProgressEnded`. Named arguments mean every caller breaks until it is renamed. In `VideoRecyclerAdapter`, the banner thumbnail uses `NebulaCornerType.None`, the channel icon uses `Circle`, and the tracker listener is built per videoId. All three need the new names. The `onDownloading` and `onCompleted` member functions keep their names and are passed as references.

I could switch to positional arguments, but named ones keep the calls readable, so I rename instead. Behaviour should not change. The same URL, corner type, id and callbacks reach the same places, and the listener still goes into the hashMap and onto `downloadTracker`. Other callers such as `MerchandiseRecyclerAdapter` and `ClassThumbnailLayout` change at the same time, and any remaining callers still need a search. A compile plus a quick check that thumbnails and download progress still update is enough.